The diagnosable scheduler thread can crash with a NullPointerException when another thread enqueues or dequeues while it is waiting on the current schedulable. Clearing the executing item is meant to cancel that wait cleanly. Instead it kills the scheduler loop, and all later scheduling stops.

In the inner wait loop, DiagnosticableSchedulerThread recomputes waitTime from m_executing.getTimestamp() after each wake-up. Enqueue or dequeue can probably set m_executing to null to cancel the wait, so that recomputation dereferences null. The same problem follows the synchronized block. The isReleased() check reads m_executing with no lock, so it can race with a concurrent clear. I will treat a null m_executing as a wait time of 0, so the loop ends naturally. I will also run the release check under synchronized(this) with a null guard, so the test and release() see a consistent value.

The inner synchronized(this) that nulls m_executing stays; it is reentrant, so nesting it is harmless. I still need to check that the base SchedulerThread and the enqueue/dequeue code really null the field under the same monitor. A test should dequeue the executing schedulable while the thread waits and assert that the thread survives and handles the next enqueued item.